The cursor helper on `com.bumptech.glide.d_2` that reads a string column by name is called `t`. That name says nothing to whoever reads the POI-loading code in the map view, or the similar code in the Poi, Visit and VisitItem loaders. Every call site has to be checked before a reader can tell it from the other one-letter readers such as `m`, `I`, `r` and `f`. Give the string reader a descriptive name, `getString`, to match the existing `getInt` and `getDouble`. Move every caller over to it, with no change in behaviour, so the field mappings can be read at a glance.

Today the map view's POI builder reads several string columns through `d_2.t(column, cursor)`: the name, the category name, the main colour, the symbol, the city-area name and the creator type. The integer columns right next to them go through `d_2.getInt`. So one block mixes a readable accessor with a one-letter one, and nothing at the call site says that `t` returns a string. `parseColorOr(0, ...)` is a good example: a reader has to look up `t` to see that it feeds a colour string. The cause is naming only; the values that come back are fine.

I'll rename `t` to `getString` in `d_2` and change every caller. A wrapper would leave two names for one operation, and the rename brings it in line with the `getInt`/`getDouble` naming that already exists. The callers include this file, the Poi readers (`readTextField` and the translation and list loaders), Visit and VisitItem, and probably more files. A missed caller fails to compile, so the build itself checks that the change is complete. Before I pick the name I should make sure `d_2` has no other `getString` overload with a matching signature.

`m`, `I`, `r` and `f` keep their names for now. `I("ZA_ZPICTURE", ...)` sits next to a `getString` call on the same column elsewhere, so its difference in meaning still needs a look later. Behaviour must stay exactly the same, including null returns. The `nonNullOr` fallbacks for the translated name and picture name rely on null, and `isBlank` on the category translation does too. A test should load a POI from a cursor with a present name, a null translation and an unparseable colour. It should then check that `translatedName` falls back to `name` and `mainColor` is 0, which is the same as before.